The lock check saves its result with a bare item code ("10040") and bare status numbers (1 for pass, 2 for fail). Other check items do the same with their own codes. Nothing in these calls says what the numbers mean, and a typo would go unnoticed. The lock check should record the same values through named definitions, with no change in behaviour.

Right now LockCheckItem calls saveTestResultToDb in three places: once on success and twice on failure (the else branch and the catch block). Each call passes the string "10040", R.string.locker, and either 1 or 2. The same pattern repeats in LockCheckAPI21Item and in the wifi, speaker, micro, gyro and shake items, each with its own code. I want the lock code and the two status values to live as named constants on CheckResultTableModel, so every item refers to one definition. That means using CODE_LOCK, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. I probably need to check or add those constants and confirm they hold exactly "10040", 1 and 2, so the stored rows don't change.

The control flow stays as it is. That includes the Thread.sleep(TEST_TIME) after the save: if it is interrupted, the catch writes a second, failing record over an earlier pass. That is outside this cleanup. A test should pin down that a passing lock check still stores code "10040" with status 1 and a failing one stores status 2.